In lists where this upload image view gets reused for another message, an image that finishes loading late can still land on it. A thumbnail, a network image or a local file meant for the old message then appears on the new one. Each view should only show images for the message it currently displays.

The view is tagged with the message it is bound to, but three async paths never check whether that binding still holds. The thumbnail path decodes a bitmap, masks it and posts it to the UI thread through UiHandlers, then stops the animation and sets the image without asking whether getTag() is still that message. The Glide callback for the url load compares loadedUrl against `url`. Inside the callback that name probably resolves to the captured url of this request, not the view's current field, so the check always matches its own request and never rejects a stale one. The local file callback compares against file.getPath(), which is again only the request's own path.

The fix checks against current state. In the posted runnable and the file callback I return early, or skip, unless getTag() == message. In the url callback I compare against UploadImageView.this.url so the view's latest url decides. Reference equality on the tag is enough, since the tag is the bound message object. A test should rebind a view to a second message while a load for the first is pending, and check that the first message's bitmap and isLoaded never reach it.